The hashCode methods across the model classes call hash-combining helpers with opaque names such as c_2.a, i_2.a, d_2.a, q_2.a and k_2.a. You can't tell what they do without opening each one. This makes the hashing code hard to read and review. One clearly named entry point for mixing a field into a running hash is wanted, with every hash value staying as it is today.

In StockAvailabilityInfo.hashCode, the running hash starts from Long.hashCode(bgColor) * 31. It then passes through three helpers: c_2.a for contentColor, i_2.a for iconResource and d_2.a for text. Boolean.hashCode(isNoStockAvailable) is added at the end. The same helpers appear in many other classes, such as AppConfiguration, Colors, TopBarTitle and ProductDetailsFragmentArgs, each with its own unclear name. Readers have to look each one up. I'm folding them into one HashCombiner with overloaded combine methods. The argument orders differ between helpers: c_2 and k_2 take (hash, 31, value), while d_2 and i_2 take (value, hash, 31). So each overload has to keep its helper's parameter order and arithmetic exactly.

The riskiest case is where overloads could clash. If two helpers share a signature, such as two that take (int, int, int), the class would not compile with both as combine overloads. I need to check that this doesn't happen. Every caller and import of the old helpers also needs updating. A test should assert that hashCode values for sample instances match the values the current code produces.